The code zeroes a calendar to the start of its day through several different helpers with different names in different packages. I want every caller, including the return-trip limit in the return path section, to use one shared day utility, with no change to the results.

Right now the return path section computes the latest allowed return time this way. It takes the outbound path's start time and passes the calendar to DateUtils.truncateToDay from the app.dates package. It then adds one day, 23 hours, 59 minutes and the remaining seconds. Elsewhere the same idea is spelled DateUtils2.normalize or DateUtils2.toStartOfDay, or it lives under dates.DateUtils2, which is confusing. I'm creating a single app.util.DateUtils2 with clearTime and switching this call and the others over. Renaming one of the existing classes in place would leave callers spread across several packages.

clearTime sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I still need to confirm that truncateToDay also cleared milliseconds. If it did not, the end of the window shifts slightly. The DimensionUtils import moves to the util package, and it is probably worth checking that the class exists there with the same methods. A test should pin down that a departure at 14:20 on day D allows returns up to D+1 23:59:59, and that clearTime yields exact midnight.